The guidance screen shows and hides its views using raw numbers: 0 for visible, 4 for invisible and 8 for gone. Anyone reading or changing this code has to remember which number means what. A wrong digit would hide a panel instead of showing it, and no reviewer would notice. I want every visibility setting and check in the guidance activity to use the platform's named visibility values. Nothing on screen should look or behave differently, and saved instance state must still restore correctly. The goal is code that says plainly what each call intends, so the next change to this screen is less likely to break it.

Today GuidanceActivity controls visibility with integer literals throughout. Calls like setVisibility(8) and setVisibility(0) appear in the handler that updates the lane view, and in the guidance-mode switch that toggles guidance_guide and guidance_streetName. They also appear in the instruction panel updates, the speed sign, notification handling, the view-state switch between navigation and map, and setGuidancePanelVisible and setMapButtonsVisible. Comparisons use the same literals: getVisibility() == 0 decides whether the guidance panel texts are refreshed, != 8 decides whether the panel is hidden when a notification shows, and == 8 on expandedNotificationPanel picks which notification view to dismiss. The code works, but its meaning rests on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly those values, so behaviour cannot change. That makes a mechanical replacement enough, with no need to restructure anything. I also considered collapsing the repeated if/else pairs into a helper that takes a boolean. setGuidancePanelVisible and setMapButtonsVisible already do this for their views, and the bottom bar triplet is toggled together in three places. But that would widen a readability fix into a refactor, so I am keeping it to constant names only. The activity already uses View as a type, in onJunctionViewClicked for example, so no new import should be needed.

The care goes into matching each number to the right constant, especially the 4s. The speed sign uses INVISIBLE when maxSpeed is 0 or less, so it keeps its space. The instruction image uses INVISIBLE when distance is -1000, and the map controller's popup view is also set INVISIBLE. Turning any of these into GONE would shift the layout, so they must become View.INVISIBLE and not View.GONE. The checks also have to keep their exact sense. The "!= 0" tests on street and direction text become != View.VISIBLE, and the guidance panel check in the lane-offset code becomes != View.VISIBLE alongside viewState != 2.

Saved state deserves a look. onSaveInstanceState stores the raw result of getVisibility() for avoidTrafficPanel under "avoidVisibility", and onCreate compares the stored int to 0 to decide whether to release the detour from ObjectRegistry. Comparing against View.VISIBLE reads the same value, so bundles written before and after the change stay compatible. The showBottomBar boolean is likewise computed against View.VISIBLE with the same result.

A few comments still describe states by their numbers, such as "visible (0)" and "keeps its space (4)". They remain accurate, but now that the code names the constants they are worth revisiting. I should also search the file once more for any setVisibility or getVisibility call still taking a bare literal. Other files may use the same pattern and probably need their own look, but they are outside this task.

A test does not need to show anything new, only that nothing moved. The useful checks are these. When createLaneBitmap returns null, the lane view ends up GONE. A non-positive maxSpeed leaves the speed sign INVISIBLE, not GONE. Entering view state 1 hides the bottom bar views and shows guidance_top_bar, and leaving it hides guidance_top_bar and shows the bottom bar views unless forceHideBottomBar is set. A saved state with a visible avoid-traffic panel still leads to the detour being restored. Beyond that, the safeguard is that the change compiles and that the constants' values match the literals they replace.